In the drug search fragment, typing new text while a results page is still loading does nothing: the list is cleared, but the new query never starts because the in-flight fetch for the old text still holds the single-fetch guard. The user is left with an empty or stale list. Changing the search text should drop the old page load and immediately start fetching the first page for the new text.

Today `ListDataBound` only starts a `FetchData` when `isFetchData` is false. It sets the flag itself, and only `responseListener` clears it. The text watcher clears `DrugObjectsAdapter` and then calls `ListDataBound` with the new text. If a page is still loading, that call is a no-op, so the new query is silently lost. The existing comment even says text changes do nothing while a page loads. I keep the one-fetch-at-a-time guard for scroll paging, but I let a text change override it. I'll hold the running task in a `fetchTask` field. In the text watcher I cancel it with `cancel(false)` and reset `isFetchData` before calling `ListDataBound`. The offset then comes from the freshly cleared adapter, so it is 0.

There is an edge case. `cancel(false)` doesn't interrupt the background work, so the cancelled task could finish late. It probably shouldn't reach `responseListener` if `FetchData` delivers results from `onPostExecute`, since cancelled AsyncTasks skip that. I still need to check how `FetchData` calls its listener. If it calls it from the background, the old results could be appended and the flag cleared early. A test should type text, change it mid-load, and assert that only results for the new text appear, starting from offset 0.